The pay-method selector dialog depends on helpers it cannot reach: the selection-tracking call and the path to the add-pay-method screen have nothing behind them. Picking a method should log its type and where it was picked. The "add" row should log a click and open the add-pay-method screen, so both flows work and are measured.

When a method is picked, the dialog posts it under PAY_METHOD_SELECTED, dismisses, and calls analytics.trackPayMethodSelected with the method's type and CoreAnalytics.Scope.MOBILE. The function after it, documented as telling the screen below that a method is being added and opening a destination, probably relies on a navigateTo. Neither the analytics property nor these helpers seem to resolve from here. I will define them privately inside the dialog rather than adding members to AnalyticsHelper that no other screen needs. The analytics getter returns analyticsHelper. The tracking extension logs a "pay_method_selected" event, with the type's name and the scope's type as parameters.

navigateTo logs an IN_PAGE click, passing the destination text and viewModel.screenName, then starts AddPayMethodActivity from requireContext(). The destination string only labels the click. It does not choose the screen, so every caller lands on the add screen. requireContext() throws if the dialog is detached, and the caller may have already dismissed it, so that ordering still needs a look. A test should check the event name and its two parameters, that the click carries the screen name, and that the started intent targets AddPayMethodActivity.